In RegisterAddressFragment, onActivityResult checks the picker's result against the bare number -1, with a comment explaining that it means success. The check should read as the platform's named success result, so the intent is clear without the comment and matches Android conventions.

Right now onActivityResult compares resultCode to the literal -1 and relies on a comment saying that -1 is Activity.RESULT_OK. Anything other than that value skips the switch, so cancelled or failed picks leave the form alone. The behaviour is correct, but the magic number makes readers trust a comment instead of the code. Using Activity.RESULT_OK says the same thing directly and stays correct if someone later edits the condition.

Activity.RESULT_OK is -1, so the condition and the branching on CHOOSE_PICTURE and the other request codes stay exactly as they are. I need to import android.app.Activity, because the file imports several android.app classes but not Activity. I will shorten the comment to keep only the note about cancelled or failed picks. A test, if there is one, should check that RESULT_OK still reaches the CHOOSE_PICTURE handling and that RESULT_CANCELED leaves the form unchanged.